Several Robolectric test classes each carry private copies of the same small helpers: bringing up the screen the last tap started, reading a TextView's text by id, and reading the reading screen's current page. The copies have drifted. They are named differently, and they deal with a book that is not yet paged in different ways; some of them throw instead of reporting an empty page. I want one shared set of these helpers that every screen test uses, and that behaves the same everywhere, including before a book is paged.

Today StoreJobTest, OldStoreJobTest and ReadingJobTest each define their own versions of these helpers. The screen-starting helper is the same in StoreJobTest and OldStoreJobTest: it takes the next started intent from the shadow, asserts its class name, builds the activity and draws it. OldStoreJobTest reaches the same result through its own open helper. The page reader is where they differ. StoreJobTest returns "" when getReadingBoard() is null. OldStoreJobTest returns "" only when the reflected pager field is null, and it would throw if the board itself were null. ReadingJobTest calls getPageText() on the pager directly and has no guard at all. ReadingJobTest also names its TextView reader status instead of text.

I will move next, both text overloads (one for an Activity, one for a row View), pager and page into Screens. That class already holds shared helpers such as draw and connect, and the tests already import from it. pager returns null when there is no reading board yet. page returns "" when pager is null, so both the "no board" and the "no pager" cases give an empty page. Keeping the reflection on ReadingBoard's pager field in one place also means that if the field is renamed, only one place has to change.

Each test class then drops its private copies, along with the imports they needed. Each adds static imports from Screens, and ReadingJobTest's status calls become text. The existing assertions on page text, chapter title and progress percentage should keep passing without change. That is what pins down that the shared versions behave the same as the old ones. StoreJobTest's wait loop relies on page(reader) returning "" early on, and that now holds in every class.